In the method that opens the "Updating Registration" dialog, the inflated layout of `update_register_dialog` sits in a local named `dialog`, yet it is a plain View and not a dialog. The real dialog is `alertDialog`, built from the same builder a few lines later. Anyone reading the field lookups or the button listeners has to stop and work out which object "dialog" means. I want the inflated view's name to make clear that it is the dialog's content view. The dialog's behaviour, the lookups and what the screen shows should stay exactly as they are.

The method builds an `AlertDialog.Builder`, inflates `R.layout.update_register_dialog` into a View, passes it to `builder.setView`, and then calls `builder.create()` to get `alertDialog`. It then fills the dialog from that inflated View. It sets the shared fields (`tdate`, `spinnerReceived`, `spinnerAccepted`, `spinner3days`, `tvgetNumberUpdate`, `editTextGetWarningMessageUpdate`) and a long run of locals for the edit texts, text views, image buttons and the `addContact`, `update` and `delete` buttons. Every one of those lookups goes through the variable currently called `dialog`.

The problem is only naming. Two objects live side by side here: the content View and the `AlertDialog` that wraps it. Naming the View `dialog` suggests it is the thing you show or dismiss, and that guess is wrong. The listeners further down probably call methods on `alertDialog`, and a reader scanning them can easily mix the two up. The name `dialogView` says what the object is and matches the usual pairing of builder, view and created dialog.

I am choosing a straight rename of the local. I considered two other options. One is to drop the local and chain `findViewById` on `alertDialog`. That only works once the dialog has been shown or its content set up, so it would change when the views become available, and that is not a rename. The other is to inline the inflation into `setView`, which doesn't work because the View is needed for every lookup. Keeping one local with a clearer name changes nothing at runtime.

The main thing to get right is completeness. Every use of the old name inside this method has to move to the new one. That includes any use inside the anonymous `OnClickListener` bodies further down, which capture locals from this scope. The View is assigned once and never reassigned, so it stays effectively final and remains capturable under its new name. I also need to check that nothing else in this method or class is already called `dialogView`. A field with that name would be shadowed silently, and a local would not compile. After the rename, a search for the bare identifier `dialog` in the method should turn up only uses that really mean something else, if there are any.

The rename keeps every layout id, every `setText` call and every assignment to the shared fields exactly as it is. The comments in the method describe some existing quirks: the locals `etStudentName` and `officeUse` hide fields of the same name, the fixed texts in `officeUse` and `updateMessage`, and the warning message being built once at open time. I am not touching any of them. They are separate behaviours, and folding fixes for them into a rename would make both changes harder to review. They deserve their own look. No other file refers to this local, so nothing outside the method needs to change.

As for testing, the compiler covers most of it, because any missed occurrence fails the build. A useful check is an instrumented or manual test that opens the update dialog for a record and confirms that each field shows the same values as before. It should also confirm that the WhatsApp, SMS, copy, add-contact, update and delete controls respond as before. That pins down that every lookup still resolves against the inflated layout.